The bookshelf delete confirmation dialog stretches to fill the whole screen instead of appearing as a bar at the height its layout defines. It looks wrong and covers content. The dialog should keep the height from its layout file while keeping its current window behaviour.

Right now `BookShelfDeleteDialog` inflates `DialogBookshelfDeleteBinding` with only a `LayoutInflater` and no parent. Without a parent, the root view's `layout_width`/`layout_height` attributes are thrown away and it gets no layout params. `setContentView(binding.getRoot())` then applies default params, so the bar probably ends up filling the window. Combined with whatever the later window setup does, that makes the dialog screen-sized.

The fix is to inflate against a throwaway `FrameLayout` with attachToRoot false. That way the inflater builds layout params from the XML. Then I pass those params explicitly to `setContentView(view, params)`. I could hardcode a height on the window instead, but reading it from the layout keeps the XML as the single source of truth. The window code after this point stays as it is. I'll add a short comment so nobody reverts to the parentless inflate. A check should confirm the root's measured height matches the layout value, not the screen height.